Splash ads from this adapter come back at the wrong size. The slot's width and height are given in dp, but they reach a setter that expects pixels without any density conversion, so on high-density screens the ads are far too small. The adapter should request the true pixel size so creatives fill the intended area.

In AdroidAdSplashAdLoader, once the loader is confirmed not to be loading, I build a FenvezoSplashAdRequest and pass request.getAdWidthInDp() and request.getAdHeightInDp() straight into withAdSizeInPx. The comment even says no density conversion happens. That is fine only at density 1. On a 3x screen the network gets a size three times too small, which is why creatives come back undersized.

The fix is to read the density from context.getResources().getDisplayMetrics() and convert each dimension to pixels, rounding to the nearest whole pixel by adding 0.5 before the int cast. The alternative would be a dp-based builder method, but I'm not sure one exists on the SDK builder, so I'll convert here. The comment needs to say what the code now does. Non-positive dp values, which probably mean "unspecified", scale to zero or a negative number just as they pass through today. I still need to check how the SDK treats them. A test should mock a display density such as 2.75 and check that withAdSizeInPx gets the rounded pixel values, and that density 1 leaves the dp values unchanged.